The explore bundles skeleton data no longer builds, because the games domain models now use different field names. GameBundle, GameListItem and Image have been renamed to match the BFF's explore response. The placeholder bundle should compile again and keep rendering the same skeleton while bundles load.

ExploreBundlesSkeletonData builds one lazy GameBundle holding three GameListItem placeholders, all with id "id" and empty image URLs. It still uses the old field names: gameBundleId, description, gameListItems and isPremium on the bundle; description, image and isFree on the item; url and subUrl on Image. Those names no longer exist on their models. The new names follow the explore DTOs: HomeGameBundleResponse has id, subtitle, games and hasMore, and Image is now built from src and alt.

The plan is to rename each argument to its counterpart. Bundle: id, subtitle, items, containsMoreItems. Item: subtitle, icon, isPremium. Image: src and alt. The new featured and playlist skeletons suggest positional arguments, but I'm keeping named ones here because the boolean flags are easy to confuse. The meaning changes a little: the old isFree = false becomes isPremium = false, which is a placeholder value either way. The shared "id" and empty image strings stay, so the comment warning about them still holds. A build that compiles the skeleton is the main check. A test could also check one bundle holding three items.